Opening a news item and coming back to the list crashes the app when that item's view count is empty. Such a row shows "0", so returning should just raise it to "1". This should work in both the news tab and the main tab lists, and a test should cover it.

Today, when a news detail activity returns with a position, both NewsSingleTab and Main2SingleTab read the row's "viewNum" from mListData. They pass it straight to Integer.parseInt, add one, and refresh the adapter. The row view already displays an empty count as "0", so a freshly published item can have an empty "viewNum". On the way back from the detail screen, parseInt then throws on the empty string. The fix is to treat an empty value as 0 with TextUtils.isEmpty before parsing, in both fragments, so the stored data matches what the list already shows. I am not catching NumberFormatException broadly, because that would hide counts that are truly malformed. A null value probably also counts as empty under isEmpty, which is fine.

In NewsShowTest the first row ("驻村日记") already shows scanNum "0". I will extend that test to click the row and check that the started intent carries newsId "51". It should then feed back RESULT_OK with position 0 and assert that the refreshed row shows "1". That pins down the empty-to-one increment through the real result path.